The device icons in the auto-scan list and the server list load through an ImageLoader call that takes a custom memory-cache key, and the refresh clears only keys with a "DI_" prefix. These should use the standard ImageLoader calls, while icons still show and still refresh when the device icon data changes.

Right now the auto-scan row builds a "file://" URI from the icon path returned by QnapDeviceIcon.getPath and passes iconPath.cacheName as the memory-cache key. ServerListAdapter does the same. ServerSearchWithCommon then calls clearMemoryCache("DI_") to drop only those entries. Both the key overload and the prefix clear are extras beyond the plain ImageLoader API. I want to stop depending on them, so I am using displayImage(uri, view, options) and the no-argument clearMemoryCache() together, in all three places.

With the standard call, the cache key probably comes from the URI. An icon rewritten at the same path would then keep its old key, so the data-change callback must still clear the cache before notifyDataSetChanged, or stale bitmaps would stay. Clearing the whole memory cache also drops unrelated images, which costs some reloading but is not wrong. The fallback to ic_nas_0b_t1 stays the same. A test should check that an icon displays from its file path, and that after onDeviceIconDataChanged the redrawn rows load the new image and not a stale cached one. What cacheName is still used for elsewhere needs a look.